The tile view class uses field and parameter names that say the wrong thing. A public field called `spacing` actually holds the tile's left position. `tileHeight` holds the caption bar's height. Parameters named `url` carry image names. Generic names like `layoutParams2` hide which view they configure. The sibling card view class has the same problem: `padding` holds a size and `bottomOffset` holds a left position. The names should match what each value holds, across both classes and their callers, so the layout code can be read and changed safely. Behaviour must not change at all.

Today `UITile` has a public double `spacing`, and the main activity assigns `tileLeft` to it next to `finalBounds.left`. It is a left offset, yet it is named as if it were a gap. The package-private `tileHeight` is set only in `addCaption`, as the height of the bottom bar. `addTooltip` also reads it to push the tooltip below that bar, and `addCaption` returns it. So it really is the caption height, and the name suggests the tile's own height, which is `tileSize`. The comment in `addTooltip` about calling `addCaption` first is hard to follow while the field has that name.

Parameters have the same problem. `initPreview`, `initTile` and `loadImage` take a `url`, but every use passes it to `ImageLoader.getImagePath` or `ImageLoader.loadImage` as an image name. `initTile` takes `spacing` and stores it directly into `containerWidth`. `addTooltip` takes an int `spacing` and subtracts four paddings from it to get the narrow tooltip width. `addCaption` takes `width` and subtracts `containerWidth` from it to get the caption height. Those two behave like the shorter and longer screen dimensions, so I plan to name them `shortSide` and `longSide`. I still need to check the call sites to confirm that is what callers pass.

I am choosing to rename rather than restructure. One alternative would be to drop the stored `tileHeight` and have `addTooltip` compute the offset itself. That would change the call-order dependency the comment describes, and would risk moving the tooltip. Plain renames keep every value and every ordering exactly as it is. The locals `layoutParams2`, `layoutParams3` and `imageViewLayout` get names tied to what they configure: root or overlay, image, and root. I will also drop casts that do nothing. `tileSize` is already a double, so `tileSize / 8` is still floating division. `padding` and `captionWidth` are doubles, so `shortSide - padding * 4.0` and `longSide - captionWidth` stay double arithmetic without the `(double)` casts. `containerWidth` is already a double as well. I will update the example comments to use the new names, keeping their numbers unchanged.

`TileCardView` has the matching issue. Its `padding` field is the expanded section width that both section builders use. Its doc comment says the simple `init` overload leaves it at 0. `bottomOffset` also receives `cardLeft` in two places in the main activity. I will rename them to `expandedSize` and `leftOffset`, and rename the odd local `getTileSize` in `addTitleSection` to `sectionWidth`. That method sets the title section's top margin from `topOffset` plus this field, and those values stay the same.

The public renames break callers. The main activity writes `tileView.spacing`, `card.bottomOffset` and `zoomedCard.bottomOffset`, and each of those assignments has to switch to `leftOffset`. Before finishing I need to search the rest of the project for any other reads or writes of these public fields, and of the `url` and `spacing` parameter names used as named references in comments. Package-private fields such as `tileHeight` could in principle be touched from the same package, so those need a search too.

Since this should change no behaviour, a test should fix the layout numbers rather than the names. Useful checks are: the close icon at one eighth of a 400 px tile is 50 px; the narrow caption with longSide 1080, containerWidth 800 and padding 20 comes out to 92 px; the wide caption with containerWidth 500 gives a 400 by 200 bar; and the narrow tooltip top margin still includes the caption height after `addCaption` runs. A check that the card's `leftOffset` equals the bounds' left edge after zooming would cover the activity side.